When a user grants notification permission on the sign-up flow's notification prompt, the app ignores the result and simply moves to the next screen. None of the follow-up that a grant through the push soft ask performs happens. The soft ask state is not reset, the kick tracker and weekly bumpie reminders are not scheduled, and the device is not registered for push. A grant from either place should lead to the same setup, so that users who opt in during registration actually receive notifications.

Today the grant handling sits inside SoftAskPermissionCallback.onActivityResult. On a grant it reads preferences and the application from the dialog, sets pushSoftAskDialogState back to ReminderPhase.None, resets the soft ask's date, and does the tracking. It then schedules the kick tracker notification, enqueues BumpieNotificationWorker, and enqueues the unique "PushNotificationsRegisterApp.Worker" with REPLACE. All of this uses the literal "PushSoftAsk.permissionGranted" as the initiator. Meanwhile NotificationPromptActivity's permissionLauncher throws the boolean away and only calls launchNextScreen. The bumpie comment already says the registration prompt schedules it on a grant, so the two screens are meant to match.

Rather than copy that block into the activity, I'll lift it into a static function on the callback's companion object. It will take an Application, AppPreferences and an initiator string, and it will carry @JvmStatic. onActivityResult keeps its shape: on a grant it calls the function with the dialog's app and preferences and the old "PushSoftAsk.permissionGranted" string, on a denial it still calls onPermissionDenied, and it dismisses in both cases. The activity's launcher takes the granted flag and, when true, calls the same function with its application, prefs and "NotificationPrompt.permissionGranted". Both outcomes still continue to launchNextScreen. Passing the initiator through keeps the work logs able to tell the two askers apart.

The existing NotificationPromptActivityTest grants the permission through Robolectric. It should also initialise a test WorkManager, then assert that pushSoftAskDialogState reads ReminderPhase.None. It should check that unique work exists under "PushNotificationsRegisterApp.Worker" before checking that the next screen is still WidgetPromotionActivity.